The edit-recipe screen's bound views have numbered names that say nothing about what they do. Examples are mCheckBoxEditRecipe_1, mRlEditRecipe_1, mRadioBtnEditRecipe_2/_3 and mCheckBoxEditRecipe_4. One TextView is even named mClEditRecipe_1_1, as if it were a ConstraintLayout. Anyone reading the submit logic has to cross-check the layout to learn which control is the terms agreement, which ones pick show or hide user name, and which one is quick publish. Give these fields names that match their purpose. Behaviour, view IDs and click handling stay exactly as they are.

Today the activity declares these fields with @BindView against IDs such as R.id.checkbox_editRecipe_1, R.id.rl_editRecipe_1, R.id.tv_editRecipe_1_1, R.id.radioBtn_editRecipe_2, R.id.radioBtn_editRecipe_3 and R.id.checkbox_editRecipe_4. The binding class does three things with them. It looks each view up with Utils.findRequiredViewAsType, except the row, which it looks up with findRequiredView and castView. It keeps the row in a private rlEditRecipe1View and gives it a DebouncingOnClickListener that calls onReadAgreeItemClicked(). In unbind it sets every target field to null and clears that listener. The activity uses the checkbox in two places: the row toggles it, and editRecipeSubmit refuses to go on with the not_agree_accept_the_terms toast while it is unchecked. Submit also turns the _2 radio button and the _4 checkbox into "1"/"0" strings.

The problem is naming only. From those call sites the roles are plain. Checkbox _1 with its row and label is the accept-terms control. Radio _2 and _3 show or hide the user name. Checkbox _4 is quick publish. So I'll rename the fields to mCheckBoxAcceptTerms, mRlAcceptTerms, mTvAcceptTerms, mRadioBtnShowUserName, mRadioBtnHideUserName and mCheckBoxQuickPublish. The label also gets the "Tv" prefix it should have had. The private holder in the binding class becomes rlAcceptTermsView to match.

I could also rename the resource IDs in the layout XML. That would touch layouts, and possibly other code that refers to those IDs, which I'd have to check. It would also mean reading layout diffs, for no runtime gain. I'm keeping the IDs as they are and renaming only the Java side. The field-to-ID mapping is the bridge, and it keeps working.

The binding class and the activity have to change together. The binder assigns target fields by name, so a rename in only one of them breaks compilation. The binding class has quite a few spots to cover. There are the findRequiredViewAsType calls. There is findRequiredView plus castView for the row. The diagnostic strings such as "field 'mRlAcceptTerms' and method 'onReadAgreeItemClicked'" should use the new names, so any missing-view error points at the right field. The null assignments in unbind need renaming, and so do the listener teardown lines for the row holder. In the activity, onReadAgreeItemClicked, the terms check in editRecipeSubmit and the two "1"/"0" arguments all have to switch to the new names. The method names onReadAgreeItemClicked and editRecipeSubmit stay the same, so the listener wiring doesn't change.

Edge cases: the order of the arguments passed from editRecipeSubmit must stay as it is. The show-user-name flag still comes from the radio button bound to radioBtn_editRecipe_2, and quick publish still comes from checkbox_editRecipe_4. Swapping them by mistake would silently flip what gets submitted. The hide-user-name radio button probably isn't read in the code I'm touching, but I'll search for its old name anywhere else before deleting it. The same goes for the other old names, in case a presenter or other class reaches into these fields.

For testing, nothing here should change behaviour. A UI test should pin down that tapping the accept-terms row toggles the checkbox. It should check that submitting while unchecked shows the not-agree-terms toast. It should check that selecting show-user-name and checking quick publish sends "1" for both, and unchecked or hidden sends "0". A simple inflate-and-bind test on the activity also confirms every required view still resolves after the rename.